The socket manager sends and recognizes its login-related server commands using bare numeric codes (1028, 517, 512) scattered across several methods. Nobody reading the code can tell which request each number means, and if a code ever changes, every copy has to be found and edited by hand. The request codes should be referred to by meaningful names from the shared frame definitions, with no change to what is sent to the server.

Right now the code that fetches the socket address calls requestServer with (short) 1028, the SID login uses (short) 517, and loginByUser uses (short) 512. isLoginCmd then repeats the same three literals to decide whether a command counts as a login command. The codes appear twice each, so the send path and the check could drift apart. I want every one of these uses to point at one named value per request. SocketFrame looks like the natural home since it describes the frame format, and it probably already holds, or should hold, REQUEST_SOCKET_ADDRESS_GET, REQUEST_LOGIN and REQUEST_LOGIN_BY_USER. Local private constants in this class would also remove the duplication, but other code that builds or parses frames would not share them.

What I must check in SocketFrame is that the three constants equal 1028, 517 and 512 exactly and are declared as short. requestServer takes a short command, so an int constant would not compile without a cast. In isLoginCmd an int would still compare correctly because of widening, but keeping everything short avoids surprises. Behaviour should be unchanged. A useful test checks that isLoginCmd returns true for each of the three codes and false for some other command, and that each login path sends the expected command value.